PublishStoryActivity is hard to read because many local variables and parameters have one-letter or meaningless names: f, c, m, d, b, o, o2, s, s1, w, h, x, view23, p0. There are also throwaway copies such as errormsgdisp and photoPathcpy that add nothing. Anyone reviewing the JSON parsing, bitmap handling, dialogs or upload code has to keep decoding what each name stands for. These locals should carry descriptive names, and the pointless copies should go. Behaviour must stay exactly the same, so this is purely a readability cleanup, done the same way across related activities.

This activity does a lot of work in local scope. It parses follower and circle JSON, filters the search box, decodes and rotates bitmaps, builds an image-source dialog, inflates adapter rows and writes a multipart upload. Almost every one of those locals is a single letter or an arbitrary label. The follower loop reads fields from f. The circle loop uses c for the circle and m for each member. The text watcher works on s1. The image dialog is d. The rotated bitmap is b. The two BitmapFactory passes use o and o2. The row view is view23, and the AsyncTask parameter is p0. On top of that, errormsgdisp and photoPathcpy are plain copies of values that already have names.

The problem is not a bug. The names simply carry no meaning. The same letter also means different things in different places: m is a circle member in one spot and a reflected Method in another, and f is a JSON object in one spot and a File in another. That makes the file harder to search and review than it needs to be.

I'll rename each local after what it holds: followerJson, circleJson, memberJson, query, disableDeathMethod, imageFile, imageSourceDialog, bitmap, width/height, boundsOptions/decodeOptions, exactRows, rowView, params and multipartBody. I'll drop the two copies and pass errormsg and result straight through. I considered going further, such as extracting the repeated getString blocks into helpers or fixing the reassignment of query to an empty string when it is already empty. I'm leaving that out. Those would change structure or behaviour, and I want this pass to be rename-only so it can be checked by reading. I'll also keep names that other code may rely on: fields like des, model and strm, the view ids, and snake_case locals such as btn_capture_photo.

Edge cases are mostly about shadowing. Inside onPostExecute, result is the parameter, so using it directly in super.onPostExecute and in the assignment to CURRENT_IMAGE_DIRECTORY keeps the same value. In afterTextChanged, query must not clash with any member of the activity. I'll check that there is no field named query, bitmap, width or height. If there were, the local would shadow it silently rather than fail to compile. The width and height locals sit inside a try block next to bitmap, so they stay local. Renaming p0 to params in doInBackground is allowed because a Kotlin override may rename parameters, though the compiler may warn about it. The vararg type stays the same.

Other files get the same treatment for consistency. MainActivity's Bundle b becomes args, the fragment casts f1 become library, and its doInBackground parameter becomes params. I'll keep that work to renames as well, and I won't touch the triple putString("frag", "draft") even though it is redundant.

There is no new behaviour to test, so the check is that nothing moved. The project should compile without new shadowing warnings. A smoke run should load frequent followers and circles, with the admin filter still excluding members whose is_admin is not "N". On the frequent and search tabs, the search box should still ignore one or two characters and reload on zero. The camera and gallery dialog should still open and dismiss. Bitmap rotation and compression should still write back to the same path. If there are unit tests around the JSON parsing or the row-count calculation, they should pass unchanged. For the calculation, 7 items in 3 columns should still give 3 rows.